The media list tests repeat the same long cast chain in several places to get at whatever the preview screen is showing: find the content view, cast it to a ViewGroup, take its first child, then cast that to an ImageView or VideoView. This is hard to read, and it is about to be copied into more activity tests. The last test is also weak. After the list is renumbered it only checks that the previewed image has some bitmap, not that it is the expected picture. I want these tests shorter and easier to copy, and I want that check to be as strict as the others.

Today `preview(MediaListActivity)` taps the first row and checks that the started intent targets `PreViewActivity`. It then builds that activity and returns it. Each caller then goes into the content frame by hand. Both image tests cast `findViewById(android.R.id.content)` to `android.view.ViewGroup` and take child 0 as an `ImageView`. The video test does the same with a `VideoView`. The fully qualified `android.view.ViewGroup` in each line makes them long, and the same walk appears three times.

The shared part is "the single view that `PreViewActivity` put into its content frame." So I want a small static helper, `shown(PreViewActivity)`, that returns that child as a plain `View`. Each caller casts it to whatever type it expects. I keep the cast at the call site on purpose. If the helper returned an `ImageView`, the video test could not use it. Having one helper per type would be more code for no gain. A failed cast still fails the test loudly, and that is the check I want: an image row must preview as an `ImageView`, and a video row as a `VideoView`. With `View` and `ViewGroup` imported, the lines lose the package prefix. I also update the doc comment on `preview` to say it returns what the preview shows. `preview` stays as it is, so the intent-class assertion still runs on every call.

The last test picks `f.png` into a list that already has other entries, and it checks the renumbered rows. It then only asserts `assertNotNull` on the preview's bitmap. That passes for any decodable image at all, so it would not catch the preview opening the wrong file after the shuffle. The first image test already asserts a width of 200 for its previewed image. The `png(...)` helper probably writes images 200 pixels wide, so I should confirm that before relying on it. I raise this test to the same width check. Once that is done, `assertNotNull` has no other users, so its static import goes away. Note that this stricter check still only proves that a 200-wide image is shown. If every fixture has that width, it cannot tell `f.png` apart from another row. That gap is acceptable for now, but I should keep it in mind.

In the test's `ContentProvider` stub, the one-line overrides of `onCreate`, `getType`, `insert`, `delete` and `update` carry `@Override`. I drop the annotations to keep those one-liners terse. This changes nothing in behaviour. The class still has to implement the provider's abstract methods, and the compiler still checks their signatures against that requirement. The stub's `query` path, which serves the fake audio cursor, stays as it is.

The other activity tests are being written in the same style, with `rows`-style helpers and a built `PreViewActivity` from the captured intent. So it helps for this file to show the simple pattern. The shape list test does its own drawing check on the decor view and does not need `shown`. I leave `shown` local to this class rather than moving it to a shared place. Only this file uses it for now.

What the tests must pin down stays the same, with one stricter point. An image row previews as an `ImageView` whose bitmap is 200 wide. This holds for both background and foreground lists and after the renumber-and-pick sequence. A video row previews as a `VideoView` that plays the renamed hidden file `5_walk.mp4_hidden` under `app.VIDEO`. No assertion gets looser. The only behaviour change in the tests is that the last check now fails if the preview shows a differently sized image.